In the multi-type list adapter, the delegation work-resource rows should use the same work-resource list item view that the rest of the app uses, not the separate delegation-only row view. That keeps the delegation page consistent with the other work-resource lists. Rows must still bind and recycle correctly.

In `getView`, case 1 casts the fragment to `DelegationPageFragment`. When `view` is null it builds a `DelegationAddedView` from the fragment's context and sets the fragment as its listener. Otherwise it casts the recycled view back to `DelegationAddedView`. It then takes the `WorkResource` at `position` from `workResources` and, as the comment says, passes the current delegation state on every bind, so a recycled row never keeps stale state. I am switching the row type to `WorkResourceListItemView2`. That means changing the local declaration, the constructor call and the cast together, or the recycle path throws a `ClassCastException`. The variable name can stay as it is.

Before that works, I need to confirm that `WorkResourceListItemView2` has a `setListener` that accepts `DelegationPageFragment`, and a bind method matching whatever the delegation bind calls. The adapter is Java reading Kotlin fragment properties. Adding `@JvmField` to fields like `status`, `currentUserId`, `workResource` and `instantMessages` gives direct field access from Java. A test should check that a recycled row casts cleanly and shows the delegation state for its new position.